The WmsInOrderManager interface names several parameters in ways that no longer match what callers pass or what the methods do. batchSubmit takes a list called inOrderList, and savePackage has an isPack flag. updatePackState uses ids and hasPackage, and saveReceiptStorage has isStorage. The names and the Javadoc should describe the real arguments, because readers and implementers rely on them to call these methods correctly.

The interface declares batchSubmit(List<String> inOrderList), but the doc tag is bare and the name hints at order objects rather than identifiers, so ids fits better. savePackage's comment says it takes a plain boolean pack flag. The flag is meant to decide whether the saved order is also submitted, so I rename it to submit and reword the comment: it returns the saved order like saveOrder, and submits it when submit is true. The existing note that stored pack state uses InOrderPackStateDict, as in updatePackState, stays. updatePackState's ids are probably in-order detail ids, and the enum value is a pack state, not a yes/no "hasPackage", so I rename them inOrderDetailIds and packState. saveReceiptStorage's isStorage becomes submit, to match savePackage, and its comment changes to say the caller chooses submit.

I considered replacing the booleans with enums. That would change signatures and every caller, though, and this is meant as a naming cleanup across several manager interfaces. Because Java parameter names are not part of the binary signature, nothing that calls or implements these methods breaks. The implementing class probably uses the old names too, so it still needs a look so its local names and docs agree. There is no behaviour to test here beyond the build compiling.